In ThumbnailManager, the two methods that notify listeners of progress and completion store the listener list for a clip segment in a local variable named `array`. The name says nothing about what the list holds, and similar vague names appear elsewhere in the project. The variable should get a descriptive name so the notification code reads clearly, with behaviour left unchanged.

Today notifyProgress and notifyComplete each lock on ThumbnailManager.class. Each looks up the List<ThumbnailListener> for the given ClipSegment in thumbnailListenerMap and keeps it in a local called `array`. If the list is non-null, the method iterates over a fresh ArrayList copy of it and calls onProgress or onItemDone. The name `array` is misleading because the value is a List of listeners, not an array. I'll rename it to `listeners` in both methods so the null check and the copy read naturally.

This is a local rename only. The synchronization, the null guard, the defensive copy (which probably protects against listeners changing the list during callbacks) and the callback order all stay as they are. No other code refers to these locals, so nothing else has to change here. I'll make the same kind of naming cleanup in other classes at the same time. There is no new behaviour to test. Existing listener tests should still pass.